The callback that handles taps on note images in the note details screen depends on base types and helpers with unclear short names (q0.r.b.j, q0.r.a.b, q0.m.a, q0.r.b.i.a) instead of the standard Kotlin runtime. The rest of the project is moving to the standard Kotlin and Android names, so callers will expect a plain one-argument Kotlin function that is called through invoke. The handler should fit that contract, and its two actions should behave exactly as they do today.

Today NoteImageClickHandler extends q0.r.b.j, implements q0.r.a.b, and does its work in a method called a. The id field picks the action. An id of 1 casts the argument to a NoteImage. If there is no remote URL it uses the local path, and then it starts the full-screen image view from the NoteDetailsActivity target. An id of 0 calls NoteDetailsActivity.access$removeImage. Both paths return q0.m.a as the unit value. A null argument goes to q0.r.b.i.a with the name "noteImage", followed by throw null. None of these names say what they are. The neighbouring MeetingActionHandler and the view models are moving to Lambda, Function1, Unit, Intrinsics and the android.arch lifecycle types, so this class has to make the same move or it will no longer match the callback type its callers hand around.

I am keeping the class's shape. It still takes a target, and the id still switches the action. I am only renaming its contract: it extends Lambda, implements Function1, and its entry point becomes invoke. The unit value becomes Unit.INSTANCE, and the null guard becomes Intrinsics.checkParameterIsNotNull with the same parameter name. I am not splitting it into two separate lambdas. Keeping one switch on id means every place that builds it with 0 or 1 can stay as it is.

Other code still needs a look. Anything in NoteDetailsActivity that calls a(...) on this handler, or stores it as q0.r.a.b, has to switch to invoke and Function1. A test should check three things: an id of 1 opens the image view with the local path when the remote URL is empty, an id of 0 removes the image, and a null argument fails rather than quietly returning.